The hand-maintained serializers for activity posts, notification items, notification references and mention users are cluttered with explicit casts on every value read back from the structure decoder, such as `(String)` on each nullable string field and casts to the user, actor and reference types. The decoder calls already carry the element's type through the serializer passed in, so these casts add noise, can trigger redundant-cast warnings, and make the decoding loops harder to read and review. I want them gone, with the decoding behaviour left exactly as it is.

Right now `ActivityPostSerializer.deserialize` has two paths. The sequential path reads `id` and `type` as plain strings, then `caption`, `mediaUrl` and `coverUrl` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, each wrapped in a `(String)` cast, and sets `seen = 63`. The keyed loop does the same for indices 2 to 4, passing the current value back in so a repeated key wins, and casts the `user` result to `ActivityPostUser`. These casts are probably redundant because the decode methods are generic over the serializer's type. Since `StringSerializer.INSTANCE` and `ActivityPostUserSerializer.INSTANCE` fix that type, the compiler should infer it. I still want to confirm that the declared signatures really are generic and not returning `Object`, because if they aren't, dropping the cast breaks the build.

The same kind of cleanup applies in `NotificationReferenceSerializer`, `NotificationItemSerializer` and `MentionUserSerializer`, along with other serializers that probably need a look too. I am only removing casts from these files. I am not redesigning the decoding with a shared helper or a table of field handlers. That would touch the `seen` bitmask logic and the duplicate-key handling, which currently work and are documented inline. In this pass, the `ActivityPostUser` cast on the sequential path and the `NotificationActor` cast on the sequential path stay where they are, so I'm limiting the edit to the lines I'm confident about.

Behaviour must not change. The bit values stay the same, absent nullable fields still stay null with their bit clear, and a later duplicate key still overwrites the earlier one. A test should decode each type both sequentially and in keyed mode and check that nulls come through as null. It should also check that a repeated key such as `caption` keeps the last value, and that the resulting objects match what was decoded before.